Several composable content classes declare the result of the composer's current-locals call under a project-local map type. In this file it is `LocalsMap`, and sibling files use `LocalValuesMap` or `LocalMap`. These names no longer line up with the type the runtime's `currentLocals()` gives back, which is the Compose runtime's `CompositionLocalMap`. Declarations and imports should use that runtime type so the account status content, and the other screens, compile cleanly against the runtime.

In this content class, every layout node in the account status UI follows the same steps. The row of badge, plan texts and action button, the badge box, and the weighted column each read `composer.groupHash`, call `composer.currentLocals()`, materialize a modifier and start a node. The locals result goes into a local typed as `state.LocalsMap`. That type probably no longer matches what `currentLocals()` returns, or will stop matching. The runtime exposes `androidx.compose.runtime.CompositionLocalMap`, and the sibling files show the same mismatch under different names (`LocalValuesMap`, `LocalMap`).

I want to retype the three locals, `rowLocals`, `boxLocals` and `columnLocals`, and swap the `state.LocalsMap` import for `androidx.compose.runtime.CompositionLocalMap`. One alternative is to keep a project alias or wrapper type and convert at each call site. That would add an extra hop at every node without gaining anything, since the values are only handed on to the node setters. Using the runtime type directly also makes all the content files agree. Nothing else in the flow changes: the hash read, the modifier materialization and `startNode` stay as they are.

Other users of `LocalsMap` still need a look. Whatever setter later takes these locals must accept `CompositionLocalMap`. The setter's signature needs checking; if it still expects `LocalsMap`, the build breaks there. The same swap is needed in the settings and screen content files. The main test is that the module compiles. Beyond that, a composition smoke test should check that locals provided above the row still resolve inside the badge box and the column.